Across the app, every screen that handles a server reply calls the shared JSON helper and then casts the result by hand to a map or to a list of maps. These casts repeat in every callback, make the compiler emit unchecked-cast warnings, and hide real warnings in the noise. The helper's results should already come back typed so callers can assign them directly. This matters because a dozen or more activities and adapters share the same pattern, and it should read cleanly and compile without warnings, with no change in behaviour.

In this activity, four response callbacks follow the same shape: turn `responseInfo.result` into a map using `JsonUtil.jsonToMap`, check that the map is non-null, compare the `"M"` entry with `"1001"`, Base64-decode and gunzip the `"J"` entry, then pass it to `JsonUtil.jsonToList`. Every call to the helper is wrapped in an explicit cast, either `(Map<String, Object>)` or `(List<Map<String, Object>>)`. This holds for the paged list load, the level list that fills `listAllLevels`, the single-item refresh that calls `replaceObjectWithMap`, and the join request that sets `mJoinFlag`.

The casts exist because the helper's return types are wider than what callers use. Each cast is unchecked, so the warnings pile up across the project. The clean fix lies in the helper. Once `jsonToMap` and `jsonToList` declare return types that match what callers assign, the casts serve no purpose and can go. I still need to look at how those signatures end up, either concrete or inferred from the assignment target, because removing the casts here only compiles if they match. That is also why the same edit has to reach every caller of the helper: the borrow history, book list, book info, tags, grade adapter, child list and member screens, plus any others in the project. A caller I miss may fail to compile or keep a now-redundant cast.

Another option is to keep the casts and add `@SuppressWarnings("unchecked")` at each call site. That only hides the problem in many places and leaves the wide types in the helper. Fixing the types once in the helper is smaller and more honest.

The runtime behaviour has to stay exactly the same. The helper still returns null when parsing fails, and the existing `resultMap != null`, `map != null`, `datas != null` and `listData != null` checks remain as they are. I am not changing any control flow, messages or the `"1001"` comparison. Any unchecked cast that remains probably moves into the helper itself, where it can be documented once. If the JSON ever holds something other than a list of objects, a wrong element type would surface only later, when an element is used. That was already true, because generic casts are erased at runtime.

For verification, the key check is that the whole project compiles with no leftover casts on these helper calls and that the unchecked warnings at call sites are gone. A unit test on the helper should confirm that a sample `{"M":"1001","J":...}` reply parses to a map with the expected keys, that a JSON array of objects parses to a list of maps of the right size, and that malformed input still yields null, so the callers' guards keep working.